When the on-screen keyboard opens on screens whose main action is the blue primary button, the keyboard covers the button. Users then have to dismiss the keyboard before they can continue. Screens with text entry need a way to keep that button visible above the keyboard. Screens where lifting it would look wrong must keep their current behaviour.

AppBlueButton builds its modifier as fillMaxWidth, then a 20.dp top padding that sits outside the button background, then a minimum height of 44.dp when centered or 52.dp with the arrow. Nothing in that chain responds to window insets, so when the IME shows, the button stays where it is and the keyboard covers it. Not every caller wants insets handled at the button level. Some probably already pad their scaffold or column for the IME, and adding imePadding again would double the offset. So I want an opt-in parameter, applyImePadding, which defaults to false so existing call sites don't change.

I'll apply it with the project's conditional modifier helper from util rather than an inline if/else on Modifier. That keeps the chain readable. I'm placing it before the top padding so the 20.dp gap stays above the button after the keyboard lifts it. The KDoc gets a matching @param. The screens that host text fields then need to pass true, and each one still needs a look for existing imePadding on a parent. A test should check that the button's bottom sits above the IME inset when the flag is true, and is unchanged when it is false.